The example active AppState builder uses the argument names `selectedTariff` and `deliveryDetails`, but the constructor it calls now names these parameters `tariffs` and `deliveries`. The example therefore no longer compiles. It should build again and keep the same tariff and delivery data.

In getExampleActiveState the tariff list is passed as `selectedTariff = listOf(Tariff(...))`, and the map keyed by `lineId` is passed as `deliveryDetails = mapOf(...)`. The names these two arguments are given no longer match the parameter names. The tell is that `selectedTariff = null` also appears inside the contract-like block just above, so the outer list argument is clearly meant to be the collection of tariffs rather than a single selection. I will rename the two named arguments to `tariffs` and `deliveries`, which the constructor probably now declares. I am not switching to positional arguments, because the named form keeps this example readable and robust to reordering.

The leading comment about the shared `lineId` mentions the deliveryDetails key, so it needs to say deliveries too. The German comment on the delivery and the values themselves stay as they are. A test should construct the example and check that the key of the deliveries map equals the id of the line.